The "generate dictionary" action for JavaScript already collects named folders and asks for a dictionary to be generated, but nothing actually builds one. The folders should be scanned for identifier words, split at camelCase and acronym boundaries, lowercased, deduplicated and sorted, and one dictionary file per folder should be written to an output directory.

Right now `JSGenerateDictionaryAction` registers each folder by name through `addFolder` and then calls `generate()`, but the generator behind those calls still has to exist. I'm putting it next to the action as an abstract base taking the project, the `ProjectFileIndex` and an output folder path. `addFolder` accepts a nullable `VirtualFile` and simply skips nulls, because a folder lookup can fail and that shouldn't abort the whole run. The constructor takes the project and index without using them yet. The class is abstract, which probably leaves room for concrete variants, but that still needs a look.

In `generate()` I create the output directory first, then walk each folder on the real file system. I split words with a regex that keeps all-caps runs like "URL" whole and otherwise takes an optional capital plus lowercase letters. I lowercase them and collect them into a sorted set. Each folder's words go to `name.dic`, one per line with a trailing newline. Reading every file as text is a known rough edge for binary content. A test should give a folder of mixed-case identifiers and check the sorted, deduplicated, lowercased output.